The shared helper class BNYAccommodableBeslaveDuckeryTools exposes its most-used calls under long, meaningless names: reading a stored preference, checking a string for emptiness, and adding common request params. Every call site across the fragments and activities is hard to read and review. Callers should use short, descriptive names for these three operations, with behaviour unchanged.

In loadUsers, the code reads the stored "City" value through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. It checks that value with sibi_zhenyu_qifu_yeniu_lise_lianghan, and when the check is true it finishes the refresh and load-more and shows invite_no_layout. Otherwise it passes the params through biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui before posting to getSquare_top. Nothing about what these three helpers do is wrong. The problem is only that their names hide intent.

I'm renaming them on the helper class to getPreference, isEmpty and addCommonParams. I'm not adding wrapper methods, because wrappers would leave two names for each operation. The two-argument and three-argument (default value) forms of getPreference both need the new name. Every caller has to move in the same change, or the build breaks. That includes this file, the city fragment, BNYBranchialForfendPeculFragment, BNYUncorkSpellHomotypicalActivity, BNYAtrazineStealActivity and the other call sites. I should grep for the old names afterwards. Method bodies stay untouched, so any test only needs to confirm that isEmpty still treats the same inputs as empty and that requests still carry the same common params.